The navigation drawer fragment is out of step with its base class and the rest of the list code. It still builds its view through the old base content-view helper and keeps its own generic item adapter. It should use the shared list adapter and the base class's current content-view helper, so the drawer keeps building and showing its items.

Right now NavDrawerFragment holds an ItemAdapter<NavItemWrapper>, one per fragment instance. It is attached in onActivityCreated, and showNavItems replaces its data. onCreateView passes the inflater, container, saved state and R.layout.nav_drawer_fragment to super.inflateContentView. I want the fragment on AudioListAdapter, with the view built through super.createContentView using the same arguments and layout. That is probably the name the base content fragment now uses for this helper, so I should confirm it still inflates and returns the same content view. The import of ItemAdapter goes away in favour of AudioListAdapter.

AudioListAdapter isn't parameterised, so I need to check that whatever showNavItems calls on it accepts a List<NavItemWrapper>. It must also drive NavItemWrapper as a BindableItem<BaseBinding>. That means calling createBinding, which finds the wrapper's nested binding class by reflection, and then bind, which sets taps through bindItem. A test should show two things. Items passed to showNavItems appear in the drawer. Clickable rows call navigateTo, while non-clickable rows take no taps.